Several helpers in ExecutorUtils, and in other classes across the codebase, use parameter and local names that hide what they mean: `stub` for an executor, `nopExpected` for a swallowed exception, and a throwaway `timeout` copy. Rename them to plain descriptive names so the code reads clearly, without changing behavior.

In `runWithTimeout`, the first parameter is called `stub` even though it is just the `ExecutorService` the callable is submitted to, so I rename it `executor`. The method also copies `timeoutMilliseconds` into a `long timeout` before calling `future.get`. That copy adds nothing, because an int argument widens to long on its own, so I pass `timeoutMilliseconds` straight to `get`. The outcome is the same. An `ExecutionException` is still wrapped in a `RuntimeException`, and the task is still not cancelled on timeout. The empty catch around `callable.call()` keeps swallowing exceptions, so a failure still looks like a null result. I only rename its variable to `ignored`, which is the usual name for a caught exception that is deliberately unused.

The same cleanup goes through other classes: constructor and method parameters such as `i`, `j`, `n`, `o` and `d` become descriptive names, and the `@GuardedBy` string changes to `lock`. Every change is a rename, so the existing tests should pass unchanged. Two things are still worth pinning down in a test: that `runWithTimeout` still honours its millisecond window, and that it still wraps a task failure in a `RuntimeException`.